The trajectory renderer that draws the predicted cue-ball path and the ghost ball no longer builds against the rest of the project. It still uses the old table singleton, the short-named Kotlin runtime helpers, and Ball, impulse and velocity accessors that have since been renamed. The strike calls also pass arguments that no longer fit the current aim model. I want both drawing routines to compile against today's table guide, ball, shot and Kotlin runtime APIs, and to keep their stepping, collision and overlay logic intact. Aim guidance is a visible part of play and can't stay broken.

Both drawTrajectory and drawGhostBall work the same way. Each copies the player's start ball twice, at indices just past the end of the cushion list, and strikes the copy. Then, frame by frame, it splits each step at the earliest cushion or ball contact, draws line segments, and stops once both velocity components are exactly zero. The logic is sound. The problem is that every call into its neighbours goes through names that no longer exist. It reaches the table through Table.INSTANCE, which the sibling bar renderer now reaches as TableGuide.INSTANCE. It calls null checks and the index-overflow helper through one-letter methods on n5.Intrinsics and a5.CollectionsKt, while the rest of the code uses kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt with their full method names.

Most of the work is a straight rename, and I want to keep it that way rather than change the algorithm. On the ball, withIndex becomes clone, timeToCushion becomes collideWithRect, reflectFromCushion becomes simulateStep, and finishStep becomes update. In the ghost path, deflectFrom becomes collideSimple. getImpulses becomes getTrails. On each impulse, isFoul becomes isActiveFlag, isVisible becomes isMovingFlag and getMagnitude becomes getForce. Velocity components are read with getX and getY instead of getDx and getDy. I'll also reword the overlay comment, which says fouls turn red, so that it matches the active-impulse flag it now checks.

Two spots need more than a rename. The first is the strike calls. The trajectory now strikes with the cue rotation, the aim controller's angle, the physics config's power and the player's thickness. The ghost ball takes its tip, angle, power and speed scale from the planned shot. Elsewhere the planner already reads getTip() on a shot, so I expect these accessors to line up. Still, the parameter order of strike needs a look before I trust it. The second is the dark-mode colour test. There is no getCurveAmount any more, so I derive curve from the spin's scaled side spin. I take the absolute value, which means a negative side spin now also turns the line cyan. That is deliberate, since curve goes in both directions.

The edge cases stay as they are. stepSize still divides by a ratio clamped at 1.0, and a zero distance still gives Infinity, not an exception. The two cloned indices, cushion count and cushion count plus one, still never match an index checked in the contact loop. A cushion still marks -2 only until a ball index is stored. The opponent-guidance rule still sets the gap to 0 when the uid differs and guidance is off. The overflow guard before the impulse cast still fires only for a negative counter.

Beyond this file, the renamed members must really exist with these signatures on TableGuide, Ball, CueImpulse, Shot and PlayerPanel. getThickness on the player, getPower on PhysicsConfig and getScaledSideSpin on Spin are the ones I'm least sure of. Other renderers are moving to the same names, so the whole module probably has to land together.

For tests, I'd pin down four things. A trajectory on a still ball should end at its first frame. A single cushion bounce should put the drawn segment end at the contact point. The cyan colour should appear for both positive and negative side spin in dark mode and never outside it. Impulse label colours should alternate by index and switch to translucent red when the active flag is set.